ScreenState has become a generic type, so the compiled screen-content lambda no longer compiles. It still declares its state as the raw ScreenState and checks against the raw ContentReady. It needs to accept any parameterization of the screen state again, so the screen still shows its loading indicator or ready content as before.

This lambda holds a ScreenState and a TraceId, along with a PerformanceTracker and an event callback. When it composes, it shows LoadingIndicator for the loading state. For ContentReady it calls trackViewState on the view state and builds the content modifier. For anything else it draws nothing. ScreenState now takes a type parameter, so the raw ScreenState property type and the raw `is ScreenState.ContentReady` check are no longer valid Kotlin. The fix is to use ScreenState<*> for the property and ContentReady<*> in the type check. A concrete type argument would tie this shared lambda to one view-state type, and the caller probably does not know that type. A star projection is also all the lambda needs, because it only passes viewState on to tracking and drawing.

The same star-projection change is needed wherever a state is declared or checked. That includes the ScreenContent-style composables, StoreTypeContent, and ConfirmationScreenContent. It also includes the fragments' Observable<ScreenState<*>> streams and their subscribeAsState calls. Other callers probably need a look as well. A test should confirm three things: Loading still shows only the indicator, ContentReady still tracks and renders, and any other state renders nothing.